The pinyin conversion setup depends on an unclearly named helper, `k_2.a()`, to reach the application context, and on a homegrown `TrieOptions` class to configure the keyword trie. Both should move to the standard utilcode and Aho-Corasick library APIs, in step with other classes such as DataProvider, so the code is readable and uses maintained library types.

Today `PinyinConverter`'s one-time initialization asks `k_2.a()` for the `Application`. If that returns null, it throws `IllegalArgumentException("context == null")` before setting `initialized`, so the next call tries the setup again. It then builds a `KeywordTrie` from a fresh `TrieOptions`. The name `k_2` says nothing about what it does. DataProvider is moving off `k_2`, `JsonUtils`, `AssetUtils` and `TypeRef` onto utilcode's `Utils`, `GsonUtils`, `ResourceUtils` and Gson's `TypeToken`. This class should follow the same pattern so the codebase uses one vocabulary.

The swap is mechanical. `Utils.getApp()` replaces `k_2.a()`, and `TrieConfig` from `org.ahocorasick.trie` replaces `TrieOptions`. The new `KeywordTrie` constructor takes a `TrieConfig`, so the type change is forced. I keep the null-application guard and its retry-on-next-call behaviour as they are. I should check that `Utils.getApp()` can return null before init; probably it may. I also need to confirm that `TrieConfig`'s defaults match what `TrieOptions` gave, since matching behaviour depends on them. Any remaining `TrieOptions` or `k_2` references need a look. A test should show that initialization still fills `PinyinState.dicts` and the trie, and that `toPinyin` gives the same output as before.